The sub-only live presenter no longer lines up with the APIs it calls. The state it hands to the error view delegate, the subscription-options commerce request, and the preview-expiry check have all been reshaped elsewhere. As a result the sub-only gate does not build, and the sub-only live error screen cannot appear when a viewer's preview has expired. The presenter needs to work with the current shapes of these APIs so that non-subscribers see the gate again.

Right now the presenter builds SubOnlyLiveErrorViewDelegate.State with a channelStreamModel argument. It builds TheatreCommerceRequest.ShowSubscriptionOptionsRequested with subPageTypeOverride. In the state's shouldShow() it calls streamModel.isSubOnlyPreviewExpired(manifestResponse) as an extension. Those names have moved. The view state now takes streamModel, and the commerce request takes subscriptionPageType. The expiry check is probably a top-level function that takes the stream model and the manifest response as arguments. I'm renaming the call sites rather than adding adapters or keeping the old names as aliases. There is only one caller for each, so aliases would just leave two spellings around. I'm also importing viewEventObserver, which is presumably how view events get wired up now. I still need to confirm it's used wherever this presenter subscribes to the delegate's events.

The values passed through stay the same. That's the logged-in flag, sub-purchase eligibility, minimized state, SubscribePageType and the tracking metadata with buttonStringRes. The stream model passed to the expiry check is the same one as before. The view itself is created through a new ViewDelegateFactory that builds SubOnlyLiveErrorViewDelegate, which the presenter inflates when the preview has expired. The shouldShow() comment says a false-to-true change triggers InflateView in processStateUpdate, and that behaviour must not change. A test should pin down that an expired preview flips shouldShow() to true and inflates the view once. It should also check that tapping subscribe pushes a request carrying SubscribePageType and the button's string resource.